If the very first fetch of the service config fails when the process starts, for example because the config endpoint returns something that is not a list, ServiceDiscoverUtils never recovers. The exception escapes class initialisation, so the periodic refresh never starts, and every later lookup fails too. What is wanted instead: a failed first load makes lookups return nothing rather than blow up, and the next scheduled refresh fills the config in, so the service heals once the endpoint is healthy again.

The static initialiser calls refreshServiceConfig() before it creates timerThread. When that first call throws a RuntimeException, the initialiser aborts. The class then fails to initialise, the timer is never created, and SERVICES_CONFIG stays null, so every later use of the class fails. A bad first response becomes permanent.

The smallest fix is to catch RuntimeException around that first call and let the initialiser go on to start the timer. I'll leave a short comment there noting that the failure has already been logged and the timer retries. I'm assuming refreshServiceConfig logs its own failures; I should confirm that, or log in the catch. I'd rather not move the first fetch into the timer thread, because a successful start should keep its data ready as soon as the class loads. I also start SERVICES_CONFIG as an empty HashMap instead of null. That way lookupServiceByAppName reads an empty map before the first good refresh and returns null rather than throwing. I still need to check that the lookup path treats a missing entry as null and that nothing relies on the field being null.

The test has to run the static initialiser again while the stubbed endpoint serves a bad body. I'll swap the test's apps payload for "not a list" and load ServiceDiscoverUtils through a class loader that defines that class and its nested classes (the timer Runnable) itself, delegating everything else to the parent. I restore the good payload in a finally block. The test should pin down two things: right after the failed start, a lookup of order-service in dev returns null, and after invoking refreshServiceConfig reflectively on the reloaded class, the same lookup returns 10.0.0.11:10101.